The travel timesheet list shows date headers in the wrong places. Whether a row gets a header depends on the order in which rows happen to be bound, not on where the row sits in the list. After scrolling or a rebind, headers appear on rows that share a date with the row above, or go missing where the date changes. Each row should get a header exactly when it is the first row or its date differs from the previous item's date. Separately, the customer lookup leaves its database cursor open when no matching row is found, and the cursor should be released in that case too.

Today `onBindViewHolder` compares the row's formatted date with `lastDateHeader`, a field that holds whatever header was shown last. The field's own comment admits this only matches list order when rows bind top to bottom. RecyclerView binds out of order: when scrolling up, on rebinds, and with recycled holders. So the field holds stale state and headers come out wrong. The fix is to stop depending on bind history. I will derive the value from position alone. At position 0 it is empty. Otherwise it is the `tra_date` of `items[position - 1]`, parsed with "yyyy-MM-dd" and formatted as "EEEE d MMMM yyyy", the same formats the existing header logic uses. The comparison downstream then stays as it is. I could have dropped the field entirely, but keeping it as a per-bind value means less of the existing header branch has to change. The previous item's date goes through the same parse, so a null or malformed date there fails the same way it already does for the current row. A test should bind positions in reverse or random order and check that headers depend only on adjacent dates.

In the customer lookup, `customerCursor!!.close()` runs only inside the branch where a row was found. With an empty result the cursor stays open until the field is reassigned. I'll move the close after that branch as a null-safe `customerCursor?.close()`, just before `db?.close()`, so it runs whether or not a row matched.